Toast calls across the app go through several different ToolsUtil helpers: showTip, showToastMsg, showToastMessage, toast, showTipToast and showServerToast. That makes toast behaviour inconsistent and hard to follow or change in one place. Every message should go through one toast entry point.

In CoverVideoModel, both failure branches still call ToolsUtil.showTip. One is for setting the cover video and the other for fetching its info. Each shows either a fixed Chinese fallback when the response is null, or response.getToastMsg(). Other call sites use showToastMsg, showToastMessage, toast, showTipToast or showServerToast for the same purpose. The cause is plain drift: many names for one job. I am moving everything to ToolsUtil.showToast. I could keep the old names as thin forwarders, but leaving several spellings around invites the drift to come back. I still need to check that showToast accepts a possibly empty string the way showTip did, because OtherSpaceModel passes "" when the response is null.

The arguments stay the same at every site, including the null-fallback text and the setValue(null) posted after the toast. The other files to update are SettingNicknameActivity, OtherSpaceModel, WeixinMarkModel, ManTaskCenterActivity, EmpowerQaDialog, HomePageTaskDialog, EditChatWordsActivity, TabMeModel, SuperRewardActivity, PointDetailActivity, ChatItemHeartGirlLeftHolder, LikeListActivity, WeixinMarkActivity and VideoSquareModel. A test should check that a failing cover-video response still posts null and shows the fallback text.